Several names in the comment screen and nearby activities say nothing, or the wrong thing, about what they hold. The rating fields use misspelled pinyin. One upload parameter is named exactly like its type. The list returned from image preview is called the "to delete" list, yet it is really the pictures that remain. These names mislead anyone reading or changing the code. The code should be renamed so that each name says what it holds, with no change in behaviour, so future edits go in the right place.

In CommentActivity, the three ratings sent to postCommentContent are servicevalue, zhilaingvalue and suduvalue. The second is a misspelled pinyin word for quality, and the third is pinyin for speed. I want them to read as qualityValue and speedValue. The call still stringifies them by appending an empty string, and it keeps the same order of arguments. uploadAvatar takes a parameter named UploadAvatarTokenData, the same as its type. That reads like a static reference and hides the type, so I'm calling it tokenData. The only place it is used is the pass-through to UserRepository.INSTANCE.uploadAvatar.

The naming in onActivityResult is the one that can actually mislead. When the preview returns with requestCode 10 and resultCode 11, it gives back "img_list". The comment next to it already says this is the full remaining list and that it replaces mPicList. Yet the local is called toDeletePicList, which invites someone to "fix" the code by removing those entries instead. Calling it remainingPicList brings the name in line with the clear-then-addAll logic. I leave the behaviour alone, including the case where the extra is missing. That case still needs its own look and is not part of this rename.

These are package-private fields plus parameters and locals, so nothing outside the package should reference them. Still, I'll search the project for zhilaingvalue and suduvalue to be sure. The same cleanup goes on in sibling activities: timeSlots in TimeLimitBuyActivity, needInvoice and the coupon fields in SettlementActivity, and getAccount/getPassword in LoginActivity. No test needs new assertions. It is enough that the build passes and that an existing check, if any, still sees the comment post send the same three rating strings in the same positions.